The class that registers `SyncProfile` and hands out profile instances is currently called `ServiceBinder`. The name says nothing about profiles, so callers setting up sync cannot tell what it does. It should carry a name that says it creates profiles, and every call site should use that name.

Today `BacklightManager`'s receiver sets up sync in a fixed order. It binds `ProfileSerializer` through `ComponentBinder`, runs `Initializer`, binds `SyncProfile` through `ServiceBinder`, and then sets the `SyncItemFactory` implementation class. The same setup appears in other places. Some of them use `bind` and others use `register`, and `ConfigRegistry` also calls `create()` to get a new profile. What this class does is bind the profile type and build profiles, so `ProfileFactory` fits it, in the same style as `SyncItemFactory`. I am renaming the type only. The method names and the order of calls stay as they are, so nothing about when the profile class is bound changes.

In this file the import of `app.sync.ServiceBinder` becomes `app.sync.ProfileFactory`, and the single `bind(SyncProfile.class)` call switches to the new name. The class itself and any remaining callers elsewhere also need the rename, and I still need to check for them. A build that compiles is the main check. A test could confirm that after this setup, `ProfileFactory.create()` returns a profile backed by `SyncProfile`.